When the search screen has no caller waiting for its result and opens a results list itself, it closes behind that list. The list's "Change" link then has nothing to return to. The search screen should stay beneath the list it opens, so that "Change" just closes the list and brings the user back to the same search.

Today AreaSearchAction opens the hotel detail page and then calls activity.finish(). It opens the page through openHotelDetail, with either the looked-up model's name, slug and image or the session's area name and slug. SearchResultsLauncher does the same: it starts the list, calls setCloseAllResult(), and then finishes. As a result, a list opened from a standalone search has nothing under it. Its Change link, which carries Source=search_screen, expects to close the list and land back on the search, and that fails.

I will drop the finish() call in both places and keep setCloseAllResult() in the launcher. I will also update the class doc so it no longer says the search closes. Whether anything else depended on the search screen disappearing still needs a look. The test should pin down three things: after the new list opens, cities is not finishing; tapping txtChange on that list finishes the list; and the tap starts no new activity.